The moon card on a city's details shows only a bare moon picture spread across the card's width, with a "moon" accessibility label. It says nothing else about the city's day. The card should instead show the day length, the moon's picture and how much of it is lit, and the moon's rise and set times. Those times should follow the user's 12- or 24-hour clock preference. Users expect the card to tell them something useful at a glance, not just show an image.

Today D0_2's composable body draws one image. It wraps moonBitmap in a BitmapPainter, labels it with the R.string.moon string, gives it a fill-width modifier padded by 16 dp, and uses an alpha of 1. The class also carries an isDark flag, which its comment says is the theme the picture was drawn for. The body never reads it. Nothing in this content knows about times, so there is no way to show rise and set or day length here.

I want to replace the single image with a ConstraintLayout built through AppUtilsKt.constraintLayout, still across the full width. Its content will be app.timezone2.SunTimesContent, which gets the scope, the helpers callback, the city, the moon bitmap and the clock preference. I drop isDark from the constructor and put use24HourFormat in its place, because the formatted times need it and the theme flag was unused. Every caller that builds D0_2 (probably AppUtils.moonImage) has to pass the hour-format preference now, not the theme, and I need to find and update those call sites. The remove button and the card sections elsewhere keep working as they do.

The layout has edge cases I need to handle. The moon's caption column only stretches up to the rise/set column when that column is actually at the end. That is not the case for a polar city, or when the moon is up or down all day (moonDay's event is RISEN or SET). moonDay itself can be null. Tests should check that the times render in 24-hour form when use24HourFormat is true and in 12-hour form when it is false. They should also cover a polar city and a moon that never sets, to make sure the layout still builds.